When tiles are downloaded for offline use, the progress display is updated from the background download thread. That can crash the app or leave the progress bar and the "x out of y tiles" label stale. All progress updates should happen on the main thread, and the completion dialog should still appear.

Right now, after each tile's bitmap is written and the stream is closed, the download callback increments downloadCount[0] and calls hud.setProgress and hud.setDetailsLabel directly on whatever thread the callback runs on. Only the final AlertDialog is built and shown inside a Runnable posted to a Handler on Looper.getMainLooper(). The hud is a view, and Android views should only be touched on the UI thread, so the progress updates are the real problem. The fix is to widen the existing main-looper post so it wraps the counter increment, both hud calls and the completion check, with the dialog code sitting inside that same Runnable.

Moving the increment onto the main thread also means every update to downloadCount[0] runs on one thread. That probably removes a race if the downloads finish concurrently, so the equality check against totalTiles fires exactly once. The existing try/catch stays, but it now only guards the post itself, not exceptions raised inside the Runnable. A test should confirm the progress reaches 100 and that the dialog shows once after the last tile.